The product/saved navigation content no longer builds against the rest of the app. The shared navigation callback classes it creates have been given clearer, purpose-describing names. The project screen entry point now lives in a different screens holder. The view-model creation extras and navigation actions are now typed with the real lifecycle and function interfaces. This file still uses the old names and types. It needs to match the rest of the codebase so the app compiles. The product, saved-design and project screens must behave exactly as before, with the same callbacks, variants and remember keys.

Today this content class builds the product and saved-design destinations through the composer's remember slots. Each navigation callback is created with `navController`, and sometimes a state holder, plus a variant number. It is cached with `composer.c0` and rebuilt only when `composer.h(navController)` reports a change or the slot is empty. The product branch uses `NavAction` with variant 9, and the project branch uses it with variant 10. The preset actions use `NavStateAction` with variants 4 and 5, and the product-list callback uses `NavCallback` with variant 5. The project screen is invoked through `ProjectUiKt.ProjectScreen`. The creation extras are held in a variable typed as `q1.b_2`.

The need is consistency with the rest of the project. The callback classes are now `NavigateAction`, `TabNavigationAction` and `ProductNavHandler`, and `NavigateAction` now implements `functions.Action` rather than `r3.a_2`. The project screen is reached through `InteriorScreens`. Sibling content classes are moving to these names too, so the old references here would probably not resolve. I want a pure rename with no change to behaviour.

I am not restructuring the remember blocks or introducing a helper to dedupe them. The repeated pattern is verbose, but each block's key and creation order matters to the composer's slot table. Changing their shape risks shifting slots, so I swap only the class names. The keys stay on `navController` alone, and the variant numbers 9, 10, 4, 5 and 5 stay as they are. The comments on keying stay true: the complaint callback is built only when its slot is empty, and variants 4 and 5 differ only by number. The `ProjectScreen` call keeps its argument order and the changed-flag expression `SavedDesignStore.$stable << 3 | 0xc00 | ApiClient.$stable << 6`.

On types, the first nav action becomes `functions.Action`, matching what `NavigateAction` now implements. The extras variable becomes `androidx.lifecycle.viewmodel.CreationExtras`, which is what `getDefaultViewModelCreationExtras()` returns. The fallback `q1.a_2.b` remains, and I still need to check that it is assignable to that type. A few other locals still cast to `r3.a_2` or `r3.c_2`. These include the second `NavigateAction` cast, the preset actions and `navCallback`. Those casts only hold if the new classes still satisfy those interfaces, so I have to confirm that, or the casts will fail at runtime.

The import for `InteriorScreens` also needs a look. I am pointing this file at `screens.InteriorScreens`, while another file imports `app.ui.screens.InteriorScreens`. I should confirm which package actually holds `ProjectScreen` before settling on it. The sibling content classes, `NavDestinationContent` and `HomeSectionsContent`, get the matching renames. Those include `NavStateCallback` becoming `NavActionHandler`. Any remaining references to the old class names elsewhere should be searched out.

A test should pin down the behaviour. For a given slug, the product screen gets a callback that navigates the same way variant 9 did. The saved/project destination passes preset actions 4 and 5, list callback 5 and action 10 into `ProjectScreen` in that order. Recomposing with the same `navController` must reuse the cached callback instances, and a new controller must replace them. A simple compile check across all content classes also catches a missed rename.